When the OTP dialog for a changed mobile number is open and the system recreates it, for example on rotation or when it restores the app, the app crashes. It should survive that instead: the dialog closes and the user saves again to get a new code. The dialog should also open before the FCM token has arrived. The resend button should read "Resend OTP" again once its countdown ends.

OTPFragment is a DialogFragment whose constructor takes only required values: isFromLogin, the CallbackListener, mobileNumber, countryCode, fcmToken and languageCode. The framework rebuilds fragments through a no-argument constructor, so recreating the dialog has nothing to call and fails. I will give every parameter a default and make callbackListener nullable, calling it with ?. in the verify result paths. A recreated instance has an empty number and no listener, so it cannot do anything useful. In onCreate I dismiss it when savedInstanceState is not null. Moving the values into fragment arguments would bring back the number and code, but not the activity listener, so a verified OTP would report to no one. Closing the dialog and letting the user save again, which requests a fresh OTP, is simpler and honest.

The callers in EditProfileActivity and EditDetailsActivity pass fcmToken!!. They should pass fcmToken ?: "" so the dialog can open before Firebase returns the token. I also reset btnResendOTP's text to "Resend OTP" when the countdown ends. A test should recreate the host activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also open the dialog with no token.